The list base screens and several other screens drive the empty/error overlay, the list footer and server response checks with bare numbers: states 5, 1 and 7, error types 1 through 5, result code 0 and status 20013. Nobody can tell what `setErrorType(4)` or `setState(7, true)` means without opening another class, and a wrong digit compiles silently. I want every one of these calls to say by name what it shows or checks, across the activity and fragment bases and the other affected screens. Runtime behaviour must stay exactly the same.

In the activity base, initData sets the adapter footer to state 5 twice. httpSuccess treats result code 0 as the only success. A non-zero code either puts the error layout into type 5, when nothing is listed yet, or sets footer state 1 and turns off load-more. The cache path moves between error types 2 and 4. onClick shows type 2 again before refreshing, and onRefreshing resets the footer to 5. The failure path uses type 1 and footer state 7. setListData uses footer 1 when a page is null or has fewer than 20 items, and it picks type 4 or, when the screen wants an empty view, type 3. The fragment base, VillageFragment, ApplyActivity, ShopFragment, AlarmListPageFragment and HeadBannerView repeat the same numbers.

The trouble is that these integers only mean something inside EmptyLayout and BaseRecyclerAdapter. Every call site repeats a private encoding. The comments make it worse: they say "type 2" or "state 1" without saying what that is. I'll name each value at the class that owns it. The footer states become BaseRecyclerAdapter.STATE_HIDE for 5, STATE_NO_MORE for 1 and STATE_ERROR for 7. The overlay types become EmptyLayout.NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and LOAD_FAILED for 5. Server codes go in a small HttpResultCode holder under the api package, with SUCCESS_CODE for 0 and NO_DATA_CODE for 20013. Any of these names that don't exist yet I add. Any that already exist I check hold exactly these values, because the whole point is zero behaviour change.

An enum or an annotated int set would catch more mistakes. But setErrorType and setState take plain ints, and switching them to an enum means changing their signatures and every caller in the project. That refactor has real risk, and this task is only about readability. Plain static final int constants on the owning classes keep the signatures, so each call site changes in place.

There is one pitfall with the result code. httpSuccess receives a boxed Double, and `resultCode == 0` works today because Java unboxes the Double for a numeric comparison. SUCCESS_CODE must be a primitive constant, not a Double or Integer object. If it were a boxed Double, `==` would compare references and success would almost never match. The same applies to NO_DATA_CODE in AlarmListPageFragment's `statusCode == ...` check. A null resultCode still throws on unboxing, exactly as before, and I'm not changing that here. This file also needs the new HttpResultCode import. BaseRecyclerAdapter is already imported, and I should confirm EmptyLayout resolves too. VillageFragment and AlarmListPageFragment need their own EmptyLayout imports.

Some things stay as they are. The 20-item end-of-page threshold in this file and the mPageSize comparison in VillageFragment are page sizes, not states, so I leave them. The existing comments that still say "type 2" or "state 1" become slightly stale. They are still accurate as numbers, so I can tidy them separately. Other places in the project that call setErrorType or setState with literals probably exist, and they still need a search so nothing is left half-converted.

A test should pin the constant values themselves: STATE_HIDE 5, STATE_NO_MORE 1, STATE_ERROR 7, the five EmptyLayout types 1 to 5, SUCCESS_CODE 0 and NO_DATA_CODE 20013. It should also assert that a Double 0.0 passed to httpSuccess still takes the success branch and that 20013.0 still clears the alarm list. Beyond that, a refresh with cached items, an empty first page and a short page should leave the overlay and footer exactly as they end up today.